Across the app, view lookups cast the result of findViewById explicitly, for example (CardView), (TextView) or (ImageView). These casts are redundant and get flagged as warnings, which clutters the code. The goal is tidier, warning-free view binding that behaves exactly as it does now.

In ArticleCardHolder's constructor, each field is assigned by calling itemView.findViewById and casting the result. The fields are cardView, imageView, nameView, descriptionView, purchaseOverlay and subPurchaseImage. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts do nothing. The (View) cast on purchaseOverlay is doubly pointless. I'll drop every cast and leave the resource IDs alone, including the oddly spelled R.id.discription, because the layout defines them.

The same pattern shows up in the holders, fragments and activities that bind views. I'll clean those up too, for consistency. This only compiles if the compile SDK provides the generic signature, which the other touched files probably already depend on. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at assignment. There's no new logic to cover, so a successful build plus the existing screens rendering is enough.